The share card renderer describes the card's layout with its own Orientation type. The share-format setting, meanwhile, already has an enum with vertical and horizontal entries. That leaves two types for the same choice, and callers such as MultiStateContent end up holding an unclear type for it. The card layout should be expressed in terms of the share-format setting directly, so one type carries the chosen format from the settings through to the rendered bitmap.

CardLayout currently stores an Orientation field, and both of its constructors take one. CardRenderer reads that field in renderCard to size the bitmap from pixelWidth and pixelHeight. Its computeCardLayout uses the value for the Fill-mode margin: 84 units when the orientation is Vertical and 12 otherwise. So the renderer needs a vertical case, pixel dimensions, and whatever AppUtils.computeItemWidth reads. ShareFormat already holds the vertical/horizontal choice behind the share.format key. I'll make CardLayout's field and constructor parameters ShareFormat and keep the field name orientation. That way renderCard and the other readers of cardLayout.orientation don't have to be renamed. I could also keep Orientation and convert at the boundary, but then the same choice would still live in two types. I'll note the naming in the class docs instead.

The other code has to move with it. CardRenderer's layout, createLayout and computeCardLayout need the new signatures and the Vertical comparison. The casts in ShapeLayoutFunction, the ContentLambda7 cases and MultiStateContent must switch to ShareFormat. If any cast is left unchanged where its value is passed to CardRenderer.layout, as in ContentLambda7, the mismatch fails to compile rather than showing up only at runtime. ShareFormat must supply pixelWidth and pixelHeight, and computeItemWidth needs a look. A test should check that a vertical card in Fill mode gets the 84-unit offset, a horizontal one gets 12, and the bitmap size matches the format.